When an OFAC field is empty and the expander has no root configured, expansion cannot build a payload, because it looks up a root with a null name. An empty header should instead default to a response payload. Parsed values would get the same treatment.

Today, when the value is null or empty, the expander skips parsing and calls buildNewPayload with a Root fetched from schema.getRoots().getChild(getProperties().getRoot()). If no root is configured, that name is null. The lookup then probably returns nothing, or fails, so the payload has no usable root. With a non-empty value, createExpandedNodes is used, and according to its contract it guesses a response when no root is given. The empty branch does not follow that rule.

The smallest consistent fix is to use "ofac.response" whenever the configured root name is null. I would not try to route the empty case through createExpandedNodes, because it parses and there is nothing to parse. A comment should say that this mirrors createExpandedNodes. A configured root still wins, so the existing test, which expands "ofac.request" with an empty field and checks 17 fields, stays valid. I would rename that test, since it now covers both cases. I would also add an assertion that expanding with a null root and an empty value gives a payload whose meta type is "ofac.response".